In ExportSuccessDialog, the comment above the three setButton calls reads "Negative shares, neutral views and positive dismisses." That wording is hard to parse and does not name the constants that onClick switches on. It should state plainly which button code maps to which action, so readers can match it against the handler.

The constructor registers three buttons, each with the dialog itself as listener. BUTTON_NEGATIVE is labelled with R.string.share, BUTTON_NEUTRAL with R.string.view and BUTTON_POSITIVE with R.string.i_know. The comment above these calls compresses the mapping into "Negative shares, neutral views and positive dismisses." "Shares" and "views" read like nouns, so the sentence is awkward. It also uses bare adjectives, not the constant names a reader would search for in onClick.

I'll rewrite the comment so it names BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE next to share, view and dismiss. It keeps the note that onClick switches on the same values, and it wraps onto a second line to keep the width reasonable. Behaviour stays the same: the setButton calls and their labels are untouched. There is nothing to test, but onClick probably deserves a quick look to confirm its cases still match the described mapping.